Turning on the flashlight before attaching video creates the camera capturer early. We need coverage that, when this happens, the portrait-mode resolution, frame rate and bitrate are still passed to the engine, so that an early flash toggle does not quietly drop the configured video capability.

The current flashSwitchAndBlackFrames test enables the torch only after attachVideo and switchCamera have run. That ordering misses the case where setFlashLightStatus(true) is the call that builds the capturer, before attachVideo. If the capturer already exists when attachVideo runs, the size configuration could be skipped and never reach the engine. The in-code comment states the requirement plainly: the capturer is made before attachVideo, and the sizes must still reach the engine.

I am reworking this test rather than writing a new one. The flash call moves to right after the supported flash modes are set, followed by setPortraitMode(1) and then attachVideo. After that I use assertCapability to check 180, 240, 15 and 200000. The later assertions still matter. The camera switch should report id 1, and the flash mode should read "torch" and then "off" after the switch. Because assertCapability may throw, the method now declares throws Exception.